The chat screen's shared composable bodies are held in a project-specific holder type rather than the Compose runtime's own composable lambda type. Compose APIs and callers therefore cannot take these static fields directly, and the same mismatch appears in the second chat set and in the dealer's shared lambdas. Every one of these fields should be a genuine Compose runtime composable lambda. Each should still be built once when its class loads, keep its existing integer key, and show exactly the content it shows today, with no change in which body each field refers to.

Today ComposableSingletons declares eleven static fields typed as ComposableLambdaHolder from the compose package. The static block fills each one with new ComposableLambdaHolder(key, body, false). Some bodies come from the local ComposableLambda class (LAMBDA_0 through LAMBDA_5). Others are slot properties on the Kotlin object ConversationsContent: PREVIOUS_ANNOUNCEMENTS_BUTTON, GOT_IT_BUTTON, GO_BACK_BUTTON, PREVIOUS_MESSAGES_BUTTON and CANCEL_BUTTON. The class comment already warns that field numbers do not match body names; lambda11, for example, wraps LAMBDA_1. Any rewrite has to keep each key paired with its current body and must not renumber anything.

The need is to make these fields the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda, so they can reach Compose code without an adapter. The package already has its own class called ComposableLambda, which supplies the LAMBDA_n bodies. Importing the runtime type by its short name would clash with it, so I will spell out the runtime type in full in the field declarations and casts. I will import only ComposableLambdaKt, whose composableLambdaInstance(key, tracked, block) builds the instance. Its argument order differs from the old holder's: the false moves to the middle and the body goes last. The keys stay as they are, for example -1294443395 for lambda1 and 1433355192 for lambda11.

The ConversationsContent slots need different handling. They are Kotlin composable lambdas, and I expect the Kotlin Compose compiler to have already wrapped each one as a ComposableLambda under its own key. Wrapping them a second time would nest one composable lambda inside another and would ignore the key the compiler already gave them. So I plan to store those values as they are, casting through Object to the runtime type, and to leave a short comment in the static block explaining why the two kinds of body are treated differently. The cast only holds if the compiler really produces ComposableLambda instances for these properties. That is my inference rather than something I can guarantee, so a test needs to confirm it.

Java code cannot read these values as static fields today. On a Kotlin object they sit behind the INSTANCE getter. So every slot in ConversationsContent needs @JvmField, including CANCEL_STYLED_BUTTON, EMPTY_BUTTON and the LazyItemScope items such as LOADING_ITEM, EMPTY_LIST_ITEM, SPACER_ITEM and OFFLINE_ITEM, because ComposableSingletons2 uses them too. ComposableSingletons2 gets the same treatment as this class. Its comment about LAMBDA_9 taking the default branch still applies. The dealer's ComposeLambdas, whose fields are typed h0.d_2, moves to the same runtime type, and its class comment should describe the fields as shared composable lambdas. Every caller that reads these fields as the old holder type probably needs its parameter or local types updated, and I still need to check that across the project.

On edge cases: lambda1 through lambda11 here, and lambda2 through lambda13 in ComposableSingletons2, are declared in a different order from the one they are assigned in. Since the fields are static finals, the compiler will flag any field that is left unassigned. What it will not catch is a key or body swapped between lines, so I have to compare each assignment against the old one carefully. The tracked flag stays false everywhere, matching the existing comment that every holder is created with false as its last argument. That comment now describes a different argument position and should be reworded.

A test should load each singleton class and check three things. Every field must be a non-null runtime ComposableLambda. The ConversationsContent-backed fields must be the very same instances as the object's properties, which checks both the cast and @JvmField. The wrapped fields must run the intended LAMBDA_n body. A small compose test that renders, for instance, lambda11 and lambda3 and checks their output would catch a swapped key or body.